The change-password screen never checks the old password. Whatever the user types in that field, the new password is accepted. A wrong old password should be rejected with the failure message, and the screen should stay open so the user can correct it and try again.

Right now ChangePwdActivity builds the reset request from only the access token and the new password. The old-password field is read in the UI but never sent, so nothing can compare it against the stored password. The fix is to put the typed old password into the request parameters as "old_password". That way the password endpoint can do the comparison, which is better than having the client try to guess correctness. The fake backend behind the tests probably needs to learn to check that parameter and answer with an error on a mismatch. That still needs a look. The failure path in the callback should show password_update_fail and not finish the activity.

The settings test should pin both outcomes in one flow. First, a wrong old password with matching new and repeat values must show the password_update_fail toast, and the activity must not be finishing. Then, retyping the correct old password on the same screen must give password_update_suc and finish.